The identification view model no longer builds against the rest of the capture code. It imports result types from a package they have left and calls a service factory that is probably gone. It also builds the job request from an identifier that probably does not exist and from an out-of-date device-info API. The flow needs to compile again and send a complete job request, with four identifiers and current device details.

IdentificationViewModel2 imports ApiIdle and ApiResult from results, but those types now live in state, next to LoadingState, ApiSuccess and ApiFailure. lazyService is built with LazyServiceFactory(). The collaborators now use RepositoryFactory, an object that is itself a () -> AuthService, so I can pass it to lazy directly and drop the extra instance. JobPollingTask and HandleAuthResult call lazyService.value and expect that repository. In the job request, the third slot reads thirdId, which the class does not declare, and the fourth reads tertiaryId. I am adding a fourth identifier property, quaternaryId, and shifting the slots so they are primary, secondary, tertiary and quaternary. The third slot appears to be non-null, so a missing tertiaryId becomes an empty string. The fourth slot takes the nullable value as it is.

Device info also needs updating. The nested type is probably now JobRequest.Device.DeviceInfo, and the manufacturer is probably exposed as the DeviceUtils.manufacturer property rather than a getter. I should check both against their definitions. A test should pin the identifier order in the request and the empty-string fallback for the third slot.